The buyer console page code that lists a user's assigned roles is cluttered with casts it doesn't need. Request parameters are cast to String even though they are already strings. Data beans are cast up to their access-bean types just to call methods they already expose. This leaves an unused import and makes the code read as if a conversion were happening. The page should do the same thing it does today. It should just be free of these pointless casts and the unused import, so it compiles cleanly without warnings and is easier to follow.

The page reads the memberId request parameter and wraps it in a String cast, though getParameter already returns a String. It then builds a MemberRoleDataBean and casts it to MemberRoleAccessBean before calling findByMemberId. Two places create a RoleDataBean, activate it through DataBeanManager, and cast it to RoleAccessBean just to call getName. Every one of these casts widens or repeats the declared type. That fits the other pages being cleaned up the same way: RoleDataBean.getName is called there without a cast. So these data beans probably extend their access beans and inherit the methods.

I am dropping the casts rather than rewriting the lookups, because the calls stay exactly the same; only the redundant conversion goes. Once the RoleAccessBean casts are gone, its import has no other use in this file, so it comes out. MemberRoleAccessBean still needs a look: I'm not yet sure whether anything else in the file refers to it. If nothing does, its import becomes unused too and should probably go as well.

Behaviour should not change. An upcast cannot fail at runtime, and a String cast on a String is a no-op. Method resolution is unchanged, so the same overrides are called. A null memberId still reaches new Long(userId) and fails there just as before. A sensible check is that the file compiles without the removed import. The page should also render the same role names and organization pairs for a given memberId as it does now.